The upload-token source type is spread across several differently named places. The picture selector dialog still refers to the old `lh.UploadSources.UploadTokenSource`, while other screens use other spellings. All upload callers, this dialog included, should refer to the single token-source type nested in the image-upload token request. That keeps the code compiling and gives every caller one place to choose a source.

`SelectorPicDialog` takes a `UploadSources.UploadTokenSource` in its constructor. It hands that value back from `getUploadTokenSource()` in the `UploadListener` it passes to `PicUploadManager.startUpload`. Other call sites use the same or other homes for the same concept: `PicAdapter` also uses `lh.UploadSources`, the feedback screen uses `lh.UploadTokenRequest`, and elsewhere an `upload.UploadSources` or `tokens.UploadTokenRequest.Purpose`. The token request is now `ImageUploadGenTokenRequest` with a nested `UploadTokenSource`. The dialog's import and both type references therefore have to point there. Otherwise it probably stops compiling, or it hands a type to `PicUploadManager` that the listener contract no longer expects.

I import the nested type directly, so the signatures stay short. I prefer that to writing the qualified `ImageUploadGenTokenRequest.UploadTokenSource` at each use. Nothing else about the upload changes: the action button is still disabled before the upload starts, and the success toast is the same. What needs checking is that whoever constructs `SelectorPicDialog` now passes the new type. The `UploadListener` interface in `PicUploadManager` should also declare the same return type. A build, plus a quick manual upload from the dialog, would confirm it.